Several viewer classes cast values to types they already have, such as casting the dialog's activity to EvBaseViewerActivity before calling getDocExtensionType(). These casts add noise and lint warnings. They should go, with the view-settings dialog items and all other behaviour unchanged.

In the view-settings dialog, the branch for documents whose getDocExtensionType() returns 37 first casts mActivity to EvBaseViewerActivity, then adds the NO_MARGIN_VIEW and REFLOW_TEXT items. The fix is probably to call the method on mActivity directly, because its declared type likely already exposes getDocExtensionType(). I still need to confirm the field's declaration before relying on that. If mActivity turns out to be a plain Activity, dropping the cast won't compile, and I'd have to narrow the field type instead. I would only do that if every caller passes that kind of activity. Other uses of mActivity in the class may carry the same cast and deserve the same look.

This belongs with the same cleanup elsewhere: int-to-int casts on getDocType() and mCurTouchPos.x, a GridView cast on an existing GridView, a float wrapper around a float expression, and (int) around Utils.dipToPixel, which presumably already returns int. None of these should change values, so each removal must leave the resulting type the same. A test should check that a type-37 document still lists the no-margin and reflow-text items with the same checked and enabled states, and that the build compiles cleanly.